The holder class b_2 contains only library statics today. The app's own members that callers expect to find there are missing. These are the small text pieces (a 10 dp vertical gap, a page title, a justified information text with an optional colour, a justified paragraph), the device-owner setup page, the About page and its "Support us" widget, a page part reached only on recomposition, and the base list of apps the filter modes require. Screens that call these through b_2 have nothing to reach. I want them present and behaving like their sibling holders, so the pages render and recompose correctly.

Right now b_2 holds library members only: the helper W and a few copies like J that just throw UnsupportedOperationException. Its class comment says outright that the app's own composables of this group are not there. Any screen that calls b_2.m0, q0, i0, Z, E, C, G, L or n0 has no target, so those pages cannot render.

I'm splitting the work the way the sibling holders already do. The a1_2 holder writes its small state accessors in full and hands its pages (b, y0) to app.pages. The other b_2 holder writes its section label o in full and hands e, j, k, l, m, r and u0 onward. So here the four text composables go in full, because each is only a few lines of Text or Spacer plumbing. E, C, G and L forward to app.pages.Pages, and n0 forwards to app.pages.VpnPages. I could instead point every caller straight at app.pages, but that means touching each call site, including the restart lambdas that re-enter through b_2. Keeping b_2 as the entry point leaves those callers alone.

Each composable has to follow the compose calling convention exactly. It starts a restart group with its own key, works out a dirty mask from changed, and skips with T() when nothing changed and the composer allows it. It then sets recomposeScope.d so recomposition comes back in. m0 has no parameters, so it can skip only when changed is 0, and it draws a Spacer with height 10. q0 uses typography field g (titleLarge) and passes Text the mask 32766, keeping only text and style. Z passes no style and adds textAlign Justify through t1.m_2(4), with mask 65022. i0 uses bodyMedium (field k) with Justify. Its color sits in parameter slot 1 (dirty bits 4–6) but in Text's slot 2 (bits 7–9), so the text bits pass through and the color bits shift left by 3 into 896.

The tricky case is i0 when defaults bit 2 is set. Then color is a dummy, and Text must fall back to its own default colour. That only happens if Text's defaults mask marks the color slot as defaulted. So I pick 32254 when the color is a dummy and 32250 otherwise; the two differ exactly in the color bit. If defaults bit 1 is set, the text counts as static (dirty |= 6). If bit 2 is set, the color counts as static (dirty |= 48). Either way, compose.e and compose.changed are not consulted for that slot.

Other pieces need to exist or need a check. The restart-lambda classes app.settings.MiscContent, TextContent and LabeledContent must exist and route back to the right member. TextContent carries an index, 0 for Z and 1 for q0, and I still need to confirm it dispatches on it that way. The argument orders differ between members: q0 and Z take (changed, composer, text), while i0 takes text first. Callers and lambdas must match those orders. The class comment has to change too, since it currently says the app's members are absent.

A test should check these things. m0 emits a 10 dp spacer. q0 and Z recompose through their own lambdas without being swapped. i0 with the color marked as defaulted renders in Text's default colour, while i0 with a real color uses that color with Justify alignment and bodyMedium. n0 should return whatever VpnPages.n0 returns, and E, C, G and L should reach Pages with their arguments unchanged.